The codebase refers to the same composable-lambda wrapper under several type names, including composables.ComposableContent and lambda.ComposableLambda. Callers and receivers should agree on one type, so that content passed between surfaces, list items and shared contents is typed consistently and the casts line up.

In CategoryRowItems, the per-category filter chips are added to the lazy list as a LazyListInterval. Its content is built as a composables.ComposableContent with key -1838523516, wrapping WordListContent with the categories, the selected category, haptics and onCategorySelect, and the final flag true. Elsewhere the surface wrappers, SelectableSurfaceUpdater, the dialog and switch lambdas, and the HomeScreenKt shared contents are moving to p1.ComposableLambda. Another file imports that type in place of lambda.ComposableLambda. If this interval alone kept the old type, it would probably no longer match what the lazy list machinery expects.

I keep the same key, the same WordListContent arguments and the same true flag, and change only the constructed type to p1.ComposableLambda. That keeps the chip behaviour as it is, including reselecting "All" through FilterSelectAction. It is simpler than adding an adapter between the two wrapper types. The showAddCategory branch already passes HomeScreenKt.firstSharedContent and secondSharedContent, which change type alongside. A test should render the category row and check the chip count and selection toggling.